The comment-reply fragment no longer builds against the reworked request classes. The reply-posting task, the paged comment-list loader and the author-info lookup now report results through differently named callbacks, and the posting task is started differently. The fragment still uses the old names, and its factory method carries a stray numeric suffix unlike the other fragments' `newInstance`. Bring the fragment in line so the project compiles again, with posting, paging and reply-target lookup working exactly as before. Also give host screens a way to learn when the screen's unread-reply state changes, for badges.

Today the fragment creates itself through `newInstance13(String)`, and the key is ignored. It posts a reply with a `PostReplyTask` whose anonymous `PostCallback` overrides `onSuccess`, `onFailure` and `onError(int)`, and it starts that task with `execute()`. It pages comments through `CommentListLoader` using `onSuccess` and `onFailure`. It resolves the reply target's nickname through `AuthorInfoTask` using the same two names. The loader now declares `onLoaded`, `onFailed`, `onError` and `onCancelled`, so those `@Override` annotations no longer match anything and the build breaks. The other two interfaces were probably renamed the same way. The sibling `NovelMyCommentFragment` is being moved to `onLoaded`/`onFailed` and a plain `newInstance`, and I want this fragment to follow the same convention.

The fix is a pure rename. The bodies stay exactly as they are. The posted reply still goes only into `sentComments`, and the visible list stays unchanged until the next load. The error path still posts to the UI thread and clears the input only for return code 75. A pull-down still replaces the list only when the page is non-empty. `replyToName` keeps its initial value until the author lookup succeeds. The post callback becomes `onPosted`, `onFinished` and `onCodeReceived`, and `execute()` becomes `start2()`. I could instead add adapter methods or keep the old names on the task classes as deprecated aliases. That would leave two vocabularies in play, though, and the loaders' Javadoc already defines the new one. Matching the interfaces directly is simpler.

There is one edge case. `CommentListLoader.CommentListCallback` also requires `onError()` and `onCancelled()`, and `onCancelled` fires when the activity is finishing. The anonymous class here must implement both. I still need to check whether they already exist below the visible part and what they do with the pull-to-refresh state, because a missing `onCancelled` would fail compilation. Callers of `newInstance13` elsewhere, probably the pager that hosts the fragment, have to switch to `newInstance`. For the unread badge, I'm adding a nested `OnUnreadListener` with `onUnreadChanged(boolean)` as the contract a host activity implements. The wiring that calls it is a separate step.

A test should show that a successful post adds the comment to `sentComments` without touching the adapter. It should also show that return code 75 clears the edit text, that any other code leaves the text in place, and that an empty first page on pull-down keeps the existing items. It should check that an author lookup which never returns leaves `replyToName` at its default. Compiling the host that calls `newInstance` covers the factory rename.